The game scene code is hard to read and maintain because many names say nothing or mislead. A method that loads an interstitial ad is called as if it showed a banner. The fuel check, the progress reset and the progress getter have meaningless names. Energy parameters are called "health". Locals are named things like noChecked3, frin and valuex, and the click handler switches on bare numeric tags. I want names that describe what each piece does, across this scene and its sibling scenes, with behaviour left exactly as it is. Then the next real fix can be made with confidence.

Today the scene works, but its names hide what it does. showAdsBanner builds a Runnable called nm and runs it at once, and the comment says it loads an interstitial, not a banner. createWork is the check that closes the level when fuel runs out. getReset calls progress.reset(). setupR returns the progress value cast to int. removeEnergies and removeEnergy take a parameter called health that is really an amount of fuel consumed. Goremove gets the running total under the same name. onClick switches on raw tags 1, 3, 0, 4, 6, 7, 8 and 113, and only a comment maps them to meanings.

I will make this a pure rename and tidy pass, with no change in behaviour. showAdsBanner becomes showInterstitial, and its runnable is named for what it does. createWork becomes closeLevelIfFuelEmpty. getReset becomes resetProgress. setupR becomes getProgressValue. The parameters become amount, consumed and sprite, and the odd local myvehiclereason in getSavedReason becomes myreason. The power pad's 100 px threshold gets a descriptive local name, and the comparison stays <=, so a touch at exactly 100 px still counts. I am not moving that value to a class constant, because it is used in only this one place and a local name is enough to explain it.

The score and end-reason getters each use three throwaway locals to strip spaces. I will fold each into a single chained replace(" ", "") on the text. The result is the same string, and the Log.i calls keep their current argument order and message text, so the log output does not change.

For the switch, I will replace the numeric literals with the named menu tag constants: resume, replay in menu, back to, pause, volume, back to from end game, replay from end game, and volume on. Each case body must stay the same. I still need to check that these constants exist with exactly the values 1, 3, 0, 4, 6, 7, 8 and 113, and that they are compile-time constants. Otherwise the case labels will not compile, or worse, the buttons will route to the wrong case.

showInterstitial, closeLevelIfFuelEmpty and resetProgress are public, so every caller in other classes has to be updated in the same change. The activity and the game-over and fuel code are probably among them, and a project-wide search will confirm that. getProgressValue and Goremove are private and only need local checks. In the same spirit I will tidy the sibling scenes. In LevelScene, tscoll becomes lastScrollStep, temp becomes wall, and worlddd becomes worldName, and the one-use locals for the world names and the delay modifier are inlined. In WorldScene, worlddd and its one-use local get the same treatment. In UpgradeCarScene, the misspelled maintencanceText is corrected and the price locals are given clear names.

Since nothing should behave differently, tests should pin down the current behaviour:
- getScore returns the HUD text with spaces removed, and getEndReason does the same for the gameendpoint text.
- getSavedReason still returns "0" for an empty or zero stored value.
- removeEnergies with 12.5 leaves the bar at 87.
- Each button tag still triggers the same action as before.
- A touch at exactly 100 px from powerpad sets isPowerTouch, and one just beyond does not.

A clean build is the other main check, because it catches any caller of the renamed public methods that was missed.